After logging in, registering, resetting a password or changing it, the app keeps the password's plain text in its shared preferences under "userpassword". We want only a fixed-length digest of the password kept there: the lowercase hex SHA-256 of its UTF-8 text. All four account flows should behave the same way. The account tests should check this.

Separately, if the server sends back an empty reply when the user changes their nickname on the profile screen, the screen should show the usual "修改失败,请重试！" message and not crash.

Today the four places that save a successful account session all put the password straight into "userpassword". These are the login screen, registration, password reset and the change-password screen. The account tests pin that down: they assert that the stored value equals "secret1" after login and registration, and "newpass1" after reset and change. The wanted behaviour is that the preference holds only the SHA-256 of the password, never its text. A shared helper in spUtil, toSHA256, returns the 64-character lowercase hex digest of the UTF-8 bytes. It sits next to the existing URL-encoding helper, so each screen makes one call instead of repeating MessageDigest code.

The test has to change at every one of those four assertions. I will write the expected digests into the test as literal constants, SECRET1_SHA256 and NEWPASS1_SHA256, rather than calling spUtil.toSHA256 in the assertion. If the test used the helper it would only show the screens and the helper agree with each other. A bug in the hex formatting, such as a dropped leading zero or upper case, or hashing the wrong encoding, would pass unnoticed. Fixed strings make the test say exactly what ends up on disk. A comment above them states the intent: only the digest is kept.

The server side is not affected. Login still sends the typed password, and the server still answers "密码错误！" or "原密码错误！" from its own records. Those assertions stay as they are. What I still need to check is whether anything in the app reads "userpassword" back and treats it as the real password, for example to log in again silently or to pre-fill a field. Any such reader would now get the hex string, and it probably needs changing or removing. Users who already have a plain-text value stored will keep it until they next log in. That is acceptable for the tests, but it is worth being aware of.

The second problem is on the profile screen. The nickname change sends a request and parses the reply. With an empty body, that parsing probably throws inside the callback instead of falling through to the failure toast. The profile activity needs a look, so that an empty or unparseable reply ends in "修改失败,请重试！" just like a reply with a failure code.

The stub server cannot easily send an empty body, so the test replaces the screen's HttpUtils for one call. Ui.answering gives an HttpUtils whose send calls the callback's onSuccess straight away with the given body. That runs the same success path a real reply would take. The test saves profile.utils, swaps in Ui.answering(""), and checks that editNike returns the failure toast. It then puts the original back so that the later session-expiry steps still talk to the stub server. This relies on the profile activity's utils field being reachable and assignable from the test, which I need to confirm. I also need to confirm the callback reads the body from ResponseInfo.result.

The test should therefore pin down four things. First, the exact digests stored after each of login, registration, reset and change. Second, that the server-side password checks still answer as before. Third, that an empty nickname-change reply produces the failure toast and not an exception. Fourth, that the rest of the profile test keeps running against the real stub server.